The error screen does not line up with the shared view-host contract. It exposes its container through its own getViewHost method, which overrides nothing. Its messages come from an ErrorPageStrings holder instead of the app's string resources. Other view holders are moving to a common getView accessor and to R.string ids. This screen should follow the same pattern so it behaves and is maintained like the rest.

ErrorScreenView currently returns getContainerView() from a method named getViewHost. That method has no @Override, so it is not tied to the host interface. The other holders, such as WelcomeAssigningController and the login screen, are switching to a getView accessor. I'll rename it to getView and mark it @Override so the compiler checks it against the interface. The cached findViewById lookup calls this accessor and has to follow the rename. Its null handling stays as it is: if the view is null or the id is missing, it returns null. Any other caller of getViewHost probably needs the same rename, and I still need to check for those.

The messages use ErrorPageStrings.requestError, connectionError and httpError. I'll replace them with R.string.request_error, R.string.connection_error and R.string.http_error, the last two of which the new RequestFailedViewHolder also uses. The branching stays the same. A RequestErrorKind gets the fixed request message, a ConnectionError gets the connection message, and anything else is formatted with its status code, or -1 when there is none. http_error must keep a single integer placeholder for that. A test should render each of the three error kinds and check the resulting text, including the -1 case. It should also confirm that getView returns the container view.